The hardware audio decoder thread crashes or misbehaves when decoder setup fails. If the source device can't be found, or the MediaCodec can't be created, the thread still tries to feed payloads into a null decoder. Mono streams are also played through a track sized and configured for stereo, so playback is wrong. The thread should skip payloads it cannot decode, retry setup later, and play mono sources correctly.

Right now the run loop sets decoderConfigured to true and calls configureDecoder() once, then uses decoder directly to dequeue input buffers. configureDecoder() can bail out early when findDeviceByIp returns null. When createDecoderByType throws IOException, it only prints the stack trace and falls through to decoder.configure on a null reference. In the device-missing case decoder stays null but decoderConfigured stays true, so the loop never retries and hits a null pointer on the first payload.

I'll fix the two failure paths separately. When the device is missing, I reset decoderConfigured to false so the next payload triggers another setup attempt, since the device may register later. When creation throws, I return immediately rather than configure a null codec. decoderConfigured remains true in that case, because retrying a codec type that isn't available probably won't help. In the loop, after the configure step, a null decoder means I release the payload and continue. That keeps the loop alive and avoids leaking payloads, rather than killing the thread.

For the AudioTrack, the minimum buffer size is currently computed with CHANNEL_IN_STEREO, which is an input mask. The track itself always uses CHANNEL_CONFIG_OUT. I'll derive a single channelConfig from audioInfo.getAudioChannelCount(): mono maps to CHANNEL_OUT_MONO, anything else to CHANNEL_CONFIG_OUT. I'll use it for both getMinBufferSize and the constructor so they agree. Tests should check three things: payloads arriving before the device is known are released and decoding starts once it appears, a codec creation failure doesn't crash the thread, and a one-channel source gets a mono track.